When a product is opened from the goods lists, the goods details web screen probably loses the product's name: the lists pass it under one extra key and the screen looks for another. The screen should pick up the name the lists actually send.

The test for pageCallsOpenTheirScreens starts GoodsDetailsWebActivity with the goods URL under "message_url" and the product name under "name". It then checks that the loaded URL is the goods URL with "&u_id=1" appended, and goes on to exercise the android_goodsdetails JavaScript interface. As far as I can tell, the goods lists put the name under "title", not "name". So the test only passes because it feeds the screen a key that real callers never use, and in the app the name probably arrives empty wherever the screen uses it. I still need to confirm each list's putExtra call and every place the activity reads the name.

I would rather have the details screen read "title" than change every list to send "name". The lists are the many callers and they already agree with each other, so one reader is the smaller change. Before I drop "name", I need to check whether any other caller still sends it. The test should build its Intent exactly as the lists do, with a comment saying so, so that a future change to the key cannot hide behind a test-only extra. Any assertion on the name the page calls receive should then see "红富士苹果".